This activity still switches the erase view's mode with bare numbers (0, 1 and 2) and builds the hand-off intent to the processing screen with a hard-coded "uris" string. A comment is needed just to explain which number goes with which panel, and the key is typed out in two places. The numbers and the key should instead be referred to by the names the erase view and the project already give them. Nothing a user sees should change: the same tool panel and mode pairings, and the same image handed to the next screen.

Right now the panel handlers call imageView.setMode(2) when the defect-remove panel opens, setMode(1) for the lighten panel, and setMode(0) both when returning to the tool chooser and in applyResult. A comment sits above the first call only to explain that mapping. Separately, two places build an Intent that calls putExtra("uris", ...) with a single parsed Uri, one of them leading to ChooseProcessingActivity, followed by "start_from_camera" and finish(). The literals make the file fragile: if EraseView renumbers its modes, or the receiver renames its key, these calls go quietly wrong.

The fix is to lean on names that should already exist instead of inventing local ones. EraseView probably exposes MODE_NONE, MODE_LIGHTEN and MODE_DEFECT_REMOVE, and INTENT_PARAM_URIS is probably reachable from this activity through BillingActivity or a shared base or interface; I still need to look that both resolve, since this is the only file I'm touching. Adding private constants here would just create a second copy of the same truth, so I won't. With the mode names in place the explanatory comment becomes redundant and I'll drop it.

The point that matters most is value equality. MODE_DEFECT_REMOVE must still be 2, MODE_LIGHTEN 1 and MODE_NONE 0, or whatever EraseView actually switches on, and INTENT_PARAM_URIS must equal exactly the string the receiving activity reads, otherwise the processing screen gets no images. I'll check those definitions and whichever code reads the URI extra before relying on them. The "start_from_camera" key stays a literal in both places; I'm leaving it alone for now, though it is a candidate for the same treatment later.

For testing, I want something that pins the behaviour rather than the spelling: opening each panel leaves imageView in the expected mode, returning to the chooser and applyResult both put it back to the no-tool mode, and the intent sent to ChooseProcessingActivity carries a Uri array under the key the receiver reads, alongside the camera flag. An instrumented or Robolectric-style check on the started intent would cover both hand-off paths.